Tapping the preferred dealer row on the garage page should open the dealer picker. The picker should list the dealers near the device. Choosing one should make it the vehicle's preferred dealer and show it on the garage page. Today this flow does not work end to end in the app's dependency setup.

SelectPreferredDealerViewModel is constructed only through @ViewModelInject, which is Hilt's assisted ViewModel path. The rest of the app builds its view models through a Dagger map in ViewModelModule, keyed by class. Activities get their injectors from @ContributesAndroidInjector entries in AppSubcomponents. Neither of these knows about this view model or its activity, so the picker probably cannot get a view model from the app's factory. I'll keep @ViewModelInject, in case anything still relies on Hilt, and add @Inject on the same constructor so plain Dagger can build it. That is simpler than writing a separate factory.

The constructor's other dependencies, such as RemoteServiceAPIManager, DealerScheduleAPIManager and ApplicationData, need Dagger bindings too; I still need to check that they have them. DealerInteractionsHolder needs an @Inject no-argument constructor. I also need a @Binds @IntoMap @ClassKey entry and an activity injector for SelectPreferredDealerActivity. The test should start from the garage row. It should check that the nearby-dealers request starts with GET /v1/one/dealers?brandId=, that Hillview Toyota is listed first, and that tapping it returns to the garage. The stored preferred dealer should be D002, and the garage label should update.